The field in VJComboBox that suppresses action events is named doFireAction, but it is a nesting counter, and firing happens only when it is zero. The name reads as the opposite of what it does and invites misuse. It should be renamed to say what it is, with no change in behavior.

Inside VJComboBox, doFireAction is an int. It starts at 0, is incremented before setSelectedIndex or setSelectedItem whenever disableFireAction is true, and is decremented in a finally block. fireActionEvent calls super only when the value is 0. So a non-zero value means "suppress", which is the reverse of what "doFireAction" suggests. A reader could easily assume it is a flag where true or non-zero means "fire". I rename it to fireActionSuppressCount, a name that says it is a count and that it suppresses. I keep the counter and the try/finally pairing rather than switching to a boolean, because nested or reentrant calls rely on the count: a boolean would clear suppression too early.

The rename is purely mechanical. The declaration, the check in fireActionEvent and the two increment/decrement pairs all change together. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. Tests should still show that selecting with disableFireAction true fires no action event, that selecting without it fires one, and that the count goes back to zero even if the selection throws.